On the animated template detail screen, the photos a user picks and their saved logo do not end up in the animation. Tapping "add logo" also never offers the logos already loaded and always takes the fallback path. Picked images and the logo should fill the template's slots, and loaded logos should be offered.

The "add logo" click handler clears Utils.logoList right before checking whether it is non-empty. That check can therefore never pass, so addLogoFrameDialog never opens from the logos already held and the else branch always runs. I'll drop the clear. Once logoList keeps its contents across screens, tests have to reset it themselves, probably in setup, so one test does not leak logos into the next.

The step-through of the template's asset list in onPostExecute moves on to the next index without applying list[i]. I'll apply it there. If its imageName matches image.logoName, I store it as logoData and call setLogoInLottie, but only if logoPath is an existing file. Otherwise it is a replaceable slot: I add it to changebleImageList and call setImage with the matching entry of selectedImages. I use getOrNull so that a user who picked fewer photos than there are slots gets no crash. The slot number comes from the part after "_" in imageName, which assumes that naming holds for every non-logo asset. That still needs a look. A test should check that each picked photo lands in its slot and that the logo shows only when its file exists.